The Robolectric tests build a CommonModule the same way React Native does, by asking MyReactPackage for its native modules in MainApplication's React context and casting the first one. That cast-and-index expression is copied into DownloadTaskTest and CommonModuleTest. The two download tests in DownloadTaskTest also each repeat the same steps: start a local server, call downloadApk, idle the main looper, stop the server and read the next started activity. Tidy this up so each test says only what differs, the server's status and body and what is asserted, without changing what is tested.

Right now DownloadTaskTest's setup and CommonModuleTest's field both cast `new MyReactPackage().createNativeModules(...)` and take `.get(0)` inline. That quietly assumes CommonModule is the first module the package returns, and the assumption is spelled out in two places. There is already a shared TestSupport class with static helpers such as minutesAgo and telecom. I'll add a static commonModule() there that takes the application from RuntimeEnvironment, casts it to MainApplication and builds the module. Both tests then call commonModule(), and their MyReactPackage imports go away. If the package ever reorders its modules, only one place has to change.

Inside DownloadTaskTest, apkIsSavedAndItsInstallStarted and failedDownloadAsksForStoragePermission differ only in status and body (200 with "apk bytes", 404 with "not found") and in how they check the result. A private download(status, body) helper will start the server, call downloadApk on url(server) + "calltapp.apk" with version "2.0", idle the main looper, stop the server and return shadowOf(app).getNextStartedActivity(). It stays in this class and not TestSupport because it uses `module` and `app` and only these two tests need it.

One ordering detail needs care. Today the success test reads the next started activity after it has checked the file and the progress dialog. Fetching it earlier, inside the helper, is fine, because nothing in between starts an activity; the assertions only read state. The server must still be stopped before the helper returns, as it is now. The assertions themselves stay the same, so the tests still pin down the same behaviour:
- on success, the saved bytes in APK_NAME, the dialog title "正在下载电话圈(2.0)", progress at 100 and the dialog dismissed, plus an ACTION_VIEW install intent with the package-archive type and the demo fileprovider authority;
- on failure, a launch into com.yanzhenjie.permission.